Adding a single service to a cluster that already has others does not configure it properly. For example, MapReduce added alone next to an existing HDFS ends up with no DFS connector, because dependency wiring only happens when several services are created together. Roles created here for a service that already exists are also dropped when results are persisted, and a cluster with no DFS service at all is treated as kerberized. The fix should wire a lone new service to what the cluster already has, persist those roles, and stop treating a cluster without DFS as kerberized.

Three separate spots in RulesCluster cause this. In the session that fires the agenda groups, SERVICE_DEPENDENCY runs only when createdServicesByType.size() > 1. A single new service never gets its dependencies resolved, even when a suitable HDFS is already in the cluster. What should really skip those rules is the caller passing dependencies in by hand, so I'll make the condition dependencies.isEmpty(). That way the rules run whenever nothing was given, however many services are being created.

The kerberos check returns unsecure.isEmpty(). With no DFS-capable service, both lists are empty and the answer is true, which is backwards. I'll return !secure.isEmpty() instead, so at least one secure DFS service is needed, and only unsecure ones give false. I'll update the comment to match. I also still need to check how the case with both secure and unsecure services behaves under the new expression against what callers expect.

The persistence loop over results.getGroups() skips every group whose service wasn't created here. The rules can put new roles into a group of an existing service, so those roles are never created. For such a group I'll take only the roles that are in createdRoles. If there are none, I skip the group as before. Otherwise I remove just those roles from the group and create them, and the roles already there stay in place. Groups of services created here keep the old behaviour of detaching everything. createRoleConfigGroup must not run for a group the service already owns, so besides skipping base groups, I'll also skip any group already in getRoleConfigGroups().

The test should create HDFS on host1 first, then create MAPREDUCE alone in a second call. It should check that the DFS_CONNECTOR auto-config has exactly one value, the existing HDFS's name.